The premium account screen no longer lines up with the text-alignment type that the shared text composable now expects. Its four informational texts still build their alignment from the old TextAlignValue wrapper: the premium detail, the region-unavailable note, the purchase status message and the Google renewal note. The same mismatch appears in other screens changed alongside it. The screen should compile against the current alignment type and look exactly as before. Each text keeps its alignment value of 3, its colours, sizes, styles and test tags.

Right now PremiumAccountContent calls TextComposables.text in four places and passes new TextAlignValue(3) as the alignment argument each time. The calls are the body-styled detail text under the title, the "account.premium.region" tagged text shown when the region is unavailable, the status message, and the small renewal note under the restore button. The status message is coloured with colors.success when the raw message equals the localized activated string, and colors.textSecondary otherwise. Every other argument around the alignment is already what the screen needs: the colours, sp sizes, bodyStyle, the changed flags and the default bitmasks such as 130042, 130040 and 261098.

The need comes from the text composable's alignment parameter now taking a different wrapper type, qx5. The odd name is unclear, but the shared call sites are moving to it. Other call sites are being updated the same way. RoutingRowComposable passes alignment 5, and DeviceConflictLambda passes 3 and also casts its card scope receiver to kz4 instead of CardScope. A TextAlignValue construction left in this file would probably stop it compiling, or pass the wrong type into the positional argument slot.

I could keep TextAlignValue alive as a bridge and convert it into the new type inside the composable. That would leave two types for the same concept, with every caller free to choose either one. Constructing the expected type directly, with the same integer, is the smallest edit that keeps behaviour identical. It also matches how the sibling files are being handled. I will not touch the surrounding arguments. The default masks encode which parameters are supplied, so changing the argument shape would shift defaults silently.

The edge case worth checking is whether the integer 3 means the same alignment in the new type as it did in TextAlignValue. If the encoding differs, these texts would shift alignment with no compile error. I still need to look at how qx5 interprets its value before assuming it does. I also need to search the rest of the module for remaining TextAlignValue constructions, and for CardScope casts in card lambdas like the ones in DeviceConflictLambda. Another file in the same change is also moving from DeviceKeyException to DeviceKeyMissingException. So this is probably a wider type realignment, and I should make sure nothing else in this screen still refers to a retired name.

A test should render the premium account content in each branch: the loaded products, the unavailable region, the status message, and the restore section with the renewal note. It should assert that each of these texts keeps the same alignment as before. It should check that the "account.premium.region" and "account.premium.restore" tags still resolve, and that the status message takes the success colour only when it matches the activated string. A screenshot comparison against the current rendering would catch any alignment drift from a mismatched value encoding.